Several local variables in the music service and nearby UI code carry opaque names such as temp, mm, db3, alert11 and _atquque. The adapter's setSelectedId actually takes a row position. These names hide intent and make the playback and selection logic harder to follow and maintain. They should say what they mean, with no change in behaviour.

In the non-shuffle branch of the next-track logic, a boolean named temp is set to true only where the index reaches the last entry and is reset to -1 to wrap around. Later, the loop that skips entries with songId <= 0 calls playNext() and returns if temp is true, so that after a wrap it tries only once. The name says nothing about this. Calling it wrapped makes the guard readable, and writing if (wrapped) instead of comparing against true is tidier. The behaviour is identical.

The same clean-up goes through related files. In SectionedSongAdapter, selectedId and setSelectedId really hold a row position, so they become selectedPosition and setSelectedPosition. The callers in QueueFragment have to follow that rename. The redundant long cast in SongListFragment can go. No test should change outcome: playback order, wrap-after-end and row selection stay the same, so a compile and existing checks are the verification.